A quick second tap on the size sheet's confirm button sends the chosen sizes again before the sheet closes. Each warehouse must still reach the cart exactly once, with its original quantity and no duplicate rows. Nothing currently guards this behaviour.

The flow under test runs in two steps. `submitCportOrder` fills `getStorageList()` with per-warehouse entries and signals through `getSuccessLiveData`. `submitCartList` then writes those entries into the backend's "carts" table. A repeat call to `submitCportOrder` could append a second copy of the warehouses instead of replacing them, and `submitCartList` would then send each warehouse twice. I still need to check whether the view model already replaces the list. Either way, I want a regression test in `CPortOrderJobTest` that fixes the expected result, rather than changing the UI to debounce the button.

The test orders 3 using the existing `order` helper and waits for success. It then clears the success value and calls `submitCportOrder` again, so that the second wait really sees the second response. After that, the storage list must still hold 2 entries. Next it calls `submitCartList` and waits for the success index to reach 2. The "carts" table must then hold exactly 2 rows, with numbers 2L and 1L. That probably means the 3 units are split across two warehouses, and the split must not double when the sizes are sent twice.